After a user picks files for a survey item, the file list is processed in the background. When that work finishes, the result is written back using the position the user selected earlier. If the list has changed in the meantime, the files can end up on the wrong item, or the wrong row is refreshed. Results should always land on the item that was picked.

Right now the selection handler copies the chosen files into `newSelect`, then stores them on the item found through `mapSurveyNewData.get(fragmentPosition).getSurveyNewData().get(selectFilePosition)`. Later, inside the `act.runOnUiThread` callback, it does that same lookup again before writing `finalPathFiles` and calling `notifyItemChanged(selectFilePosition)`. `fragmentPosition` and `selectFilePosition` are fields, and the background work takes time. By the time the callback runs, the user may have opened a picker on another item, or the list may have shifted. The callback then writes onto whatever item now sits at that index and refreshes that row.

I'll keep a reference to the `SurveyNewData` object when the selection is handled, and have the callback write to that same object. For the refresh, I look up where the object currently sits with `indexOf` and notify only that index. If it's no longer in the list (`-1`), I skip the notify. The data is still set on the object, which does no harm. `indexOf` probably relies on `equals`. If `SurveyNewData` overrides it, two different items could match, so that still needs a check. A test should change `selectFilePosition` before the callback runs and confirm the original item gets the files.